The photo capture flow matches activity results against bare numbers: 1001 for the gallery, 10002 for the camera and 203 for the crop. The screens that launch those requests use the same hardcoded values. If a launcher's code ever changes, results quietly stop being handled. The request codes should come from one shared definition, so that launcher and handler cannot drift apart.

Today `CapturePhotosFlow` switches on 1001, 203 and 10002. A gallery result goes to crop. A crop result reads the Bitmap from `CropImage.getActivityResult(data).getUri()`. A camera result crops the stored `cameraData` Uri. After the switch, a separate check against 203 deletes the camera temp file. Nothing ties these numbers to the codes the intents are launched with. The gallery and camera intents are started through `ImagesUtils.galleryIntent` and `cameraIntent`. The crop code belongs to the `CropImage` library. I'll use `ImagesUtils.ACTION_SELECT_FILE`, `ImagesUtils.ACTION_REQUEST_CAMERA` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. I still need to confirm that these are compile-time constants with the same values as the literals, because Java `case` labels require constant expressions.

The temp-file check after the switch has to use the crop constant too, or the cleanup falls out of sync with the switch. The two SegnalaSinistro fragments assign `action_pick_photo` and switch on the same gallery and camera values, so they should switch over as well. One of them has a comment that quotes the numbers, and it should be reworded to name the constants. `FuelDistributorsSearchFragment` compares against the literal result code 123456, which `FuelSettingsListFragment.RESUT_CODE_MODIFY` should replace. Behaviour should not change. A test should check that each request code still routes to the same branch, and that a crop result still deletes the camera file.